The sound-toggle button on the list and detail video players is exposed under the misspelled field name iv_vioce. The detail page's channel-notice method has a garbled name too. Both are hard to read and easy to mistype. They should carry clear, correctly spelled names everywhere they are used.

ListVideoPlayer declares a public ImageView iv_vioce. It builds the view in init and sets its icon from the "voice" preference. DetailVideoPlayer subclasses it and, in its own init, wires iv_vioce to flip the preference, set the shared GSYVideoManager mute, and swap between voice_v and voice_x. The field is public, so GameHomeAdapter and GameDetailActivity reach into it directly. The misspelling spreads to every caller, and comments repeat it. I'm renaming the field to iv_voice. I'm also taking the chance to rename showCnanelShow to showChannelNotice at its call sites.

This is a pure rename, so behaviour must not change. The toggle still inverts the preference, mutes when voice is false, and picks the matching icon. Because the field is public, every reference has to move together or the build breaks. That includes both player classes, the adapter, the activity, and the files that are probably affected but not yet checked, such as the class that defines showCnanelShow. I'll search the project for the old names, including in layouts and string comments. A compile and a quick tap of the sound button on both screens should confirm the icon and mute state still follow the preference.